In the meeting details list, the comment preview inside each row shows dividers that get thicker or doubled after scrolling. Recycled rows stack up extra dividers each time they are rebound. Each comment list should show one clean divider between comments however often it is rebound.

In the bind method of MeetingDetailsAdapter, the nested comments_note_item RecyclerView gets a new MeetingCommentAdapter in preview mode, a fresh CalroriaLinearLayoutManager, and a new vertical DividerItemDecoration on every bind. The adapter and layout manager are replaced each time. Item decorations are additive, though, so a row view that is recycled and bound again gains one more divider per bind. That explains the stacked lines.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. That works because nothing else should be adding decorations to this RecyclerView; I should still check that. I could instead remove all decorations before adding one, but guarding the add avoids allocating a divider on every bind. Setting up the divider once where the view holder is created would also work, but BaseQuickAdapter makes that awkward here. A test should bind the same holder several times and assert that the decoration count stays at one.